The function that turns a section name into a user-access section keeps its own hand-written list of sixteen names next to the enum's built-in lookup. Every time the schema gains a section, that list has to be updated by hand, or the two drift apart. The mapping should come from one place. It must behave exactly as now: known names resolve to their section, and any other name, including a misspelling, is sent as UNKNOWN__ rather than dropped.

Right now getSection in PortfolioApiImpl matches the incoming string against sixteen literals, from BROKER_BUY to WALLET_SEND, and returns the matching UserAccessSection. Anything else falls through to UserAccessSection.safeValueOf(sectionName). Each literal is spelled exactly like its enum constant, so safeValueOf probably already resolves every one of those branches the same way. That leaves the explicit list as pure duplication, and a new schema section only works if it happens to reach the fallback. I'll reduce the function to the safeValueOf call alone. That is the route the code already trusts for every name it doesn't list, and I won't keep the list or replace it with a name-to-value map. The doc comment above it still holds: unknown or misspelled names map to UNKNOWN__ and are sent, not dropped.

The point to confirm is that safeValueOf compares on the same raw value the literals used. That means exact, case-sensitive matching, with each constant's raw value equal to its name. If any raw value differed, a branch would silently change meaning. Callers shouldn't need changes, since the signature and return type stay the same. A test should check that each of the sixteen names resolves to its constant. It should also check that an unknown or misspelled name yields UNKNOWN__, and that a lowercase variant behaves as it does today.